CastAdapter2's click handler reaches the cast list through a public static helper, getCast, that takes the adapter as an argument. This is awkward and exposes adapter state to any caller. The handler should read the list directly, and the helper should go, with no change in behaviour.

Right now the view holder's click handler builds an Intent for ShowDetailActivity2. It gets the id by calling CastAdapter2.getCast(CastAdapter2.this), casting the element at getAdapterPosition() to CrewCredit, and reading getId(). That static method only returns the adapter's cast field. A non-static inner holder can already read that field through the enclosing instance, so the helper adds nothing and makes the list publicly reachable. I'll change the handler to use cast.get(getAdapterPosition()) directly and delete getCast. I'm not adding an instance getter, because nothing here needs one. I still need to search the project for other callers of getCast before I remove it.

Behaviour should stay the same. The position is still read at click time, and the CrewCredit cast is kept. A test should check that tapping a row starts ShowDetailActivity2 with the id of the item at that row's current adapter position.